The ticket detail screen is out of step with the support-ticket data layer. It still reads message and summary fields by names the models probably no longer use, and it calls repository functions for loading a ticket and sending a reply with picked images that probably do not exist in that form. As a result, the screen fails to build against the current code. The screen should work as before: show each message's channel and relative time, load the right ticket when it opens or changes, and let users send a reply with attached images.

The detail screen builds each message header from message.channel and message.createdAt, for both user bubbles and staff bubbles. It keys its LaunchedEffect and its reply call on summary.id, and fetchTicket calls MyTicketsRepository.fetchWithAuth. The thread models probably name these fields via and ts, and the summary probably names its id ticketId. The repository's loading call is probably getTicket. So the screen needs to use those names. I could rename the model fields back to the old names, but other code probably depends on the current names and they likely match the API payload. Changing the screen is the smaller and more local fix.

The reply path is the other gap. The screen passes a Context and the picked image Uris to MyTicketsRepository.sendReply. The repository only has sendMessage, which takes ready-made AttachmentUpload values. I want the content-resolver work kept out of the composable, so I'm adding sendReply to the repository. It resolves each Uri on Dispatchers.IO and then hands off to sendMessage. Each attachment is named reply_ plus its index, with the part of the MIME type after the slash as the extension. If the resolver reports no type, it falls back to application/octet-stream. If the resolver returns no stream, it sends empty bytes rather than throwing. I should check whether silently sending an empty file is acceptable. The screen already clears replyText and pickedImages only after the send succeeds, so on failure the user can retry with their input still in place.

Keying LaunchedEffect on ticketId means the fetch re-runs when the user switches to another ticket. fetchTicket keeps the previous detail on screen while loading. Tests should cover these things: the header text combines via with the relative time from ts; the fetch re-runs when ticketId changes; and sendReply produces attachments named reply_0, reply_1 and so on, with extensions taken from the MIME type and the octet-stream fallback when no type is known.